The model proxy classes for AmNotificaciones and its sibling models read Realm internals through single-letter field names: `b` on a realm for the owning thread, `a`/`b` on a copy cache entry for depth and instance, and `d` for the shared realm. These names are unclear and should match the named fields `threadId`, `minDepth`, `object` and `sharedRealm`. Every proxy should use those names so it reads clearly and builds against them. The other-thread rejection, depth-aware copy reuse and version-sensitive equality must behave exactly as they do now.

Today the proxy does three things through opaque fields. When copying a managed object into a realm, it compares `otherRealm.b` with `realm.b` and throws the "Objects which belong to Realm instances in other threads…" error on a mismatch, before the path check. In the unmanaged copy path, it reuses `cachedObject.b` as is when `currentDepth >= cachedObject.a`. Otherwise it takes that same instance, lowers `a` to `currentDepth` and refills it. In `equals`, after path and `j0()` match, it compares `d.getVersionID()` on both realms. These letters carry no meaning, and they probably no longer line up with what the runtime exposes as `threadId`, `minDepth`, `object` and `sharedRealm`.

I only rename the field accesses and leave the logic alone. Every comparison, operand order and the exception text stay as they are, so only the names change. I leave method calls such as `e()`, `j0()`, `getPath()` and `getVersionID()` untouched. Renaming those would go well beyond this fix, and I would first need to check what the library really calls them. The sibling proxies (AmBeneficiariosModConfirmar, Afore, FingerPrint) need the same treatment, including `BaseRealm.h` becoming `BaseRealm.objectContext`, so no class is left on the old names. Some comments here still talk about `a` and `b` and should be read as `minDepth` and the owning-thread id. I update the one that names the reuse condition.

A test should pin down three things. Copying an object managed by a realm on another thread still throws with the same message. During copy-from-realm, an object first reached at a deeper level and then at a shallower one keeps the same instance, gets refilled and records the lower depth, while a deeper revisit returns it untouched. Two proxies on the same row but at different realm versions compare unequal. The whole proxy set must also compile against the library's field names.